After picking or capturing a document image and uploading it, the app sometimes crashes or ticks the wrong row in the documents list. This happens when the list has been scrolled before the document is chosen, so the tapped row is no longer the first one on screen, or when that row has scrolled out of view by the time the result comes back. The upload should still finish. The status tick should appear on the row the user actually selected, and nothing should crash if that row is not visible.

In the activity result handling, after a successful upload on each of the four paths (the two `GET_IMAGE` branches, one of them for `documentCode` "14", and the two nested success branches that call `uploadDocsJbl()`), the code shows the status icon. It does this by calling `listViewDocuments.getChildAt(positionAt)` and then `findViewById<ImageView>(R.id.img_document_status)`. `positionAt` is probably the adapter position of the tapped item. A `ListView` only keeps child views for the rows on screen, and child index 0 is `firstVisiblePosition`, not adapter position 0. Once the list is scrolled, adapter position and child index differ. Then `getChildAt` returns the wrong row, which marks the wrong document, or it returns null, and the chained non-null calls throw.

The fix is to turn the adapter position into a child index by subtracting `firstVisiblePosition`. The result also has to be treated as nullable. When the row is off screen, `getChildAt` returns null for an out-of-range index, so it does not throw. A safe-call chain through `findViewById` and the `visibility` assignment then makes that a no-op. I use `let` on the list so I can read `firstVisiblePosition` and call `getChildAt` on the same instance without looking it up twice. A cleaner option is to record the uploaded state in the adapter's data and call `notifyDataSetChanged`, so the icon survives scrolling and view recycling. That would need changes to the adapter I haven't checked, so for now I keep the direct view update and apply the same correction to all four call sites.

One limitation stays: an off-screen row won't show the icon when it scrolls back, unless the adapter derives it from state. That is worth a look later. A test should scroll the list so the target item is not first, complete an upload, and check that the icon appears on that item. It should also scroll the item fully off screen before the result arrives and confirm there is no crash.